The list adapters cast the result of each `helper.getView(...)` or `findViewById(...)` lookup to the field's own type, such as `TextView` or `ImageView`. These casts are redundant and create lint noise. They also make the bind code harder to read. The casts should be dropped across the adapters without changing behaviour.

In `SubmitOrderDiscountAdapter.convert`, I fetch `title_youhui`, `youhui_vip_tag`, `vip_youhui_jian_price` and `vip_radio` through `helper.getView(R.id...)`, and each one has an explicit `(TextView)` or `(ImageView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler already infers the assigned type and the casts add nothing. The same pattern shows up in the comment adapter, the slide video adapter and the banner pager adapter's `findViewById` calls. I'm cleaning those up at the same time so the style stays consistent.

I keep the explicit local variable types rather than switching to `helper.setText` everywhere, because the views are still used directly afterwards. Behaviour stays the same. With the implicit generic cast, a view that isn't a `TextView` or `ImageView` still throws `ClassCastException` at the assignment. I need no new test. A compile plus a quick look at the discount list rows rendering the title, price and radio is enough.